The month calendar view cuts every dimension it reads from resources down to a whole pixel before using it. That covers the day, lunar and header text sizes and the day and lunar text baselines. On screens with fractional density, text comes out slightly smaller and sits a little off where the dimension resources put it. The drawing and touch code also carries casts and one-use locals that add nothing, and so do the week-label setup and the month-switching code next to it. Text should render at the exact resource sizes and positions, and that code should be easier to read.

In its constructor, the month view reads `calendar_day_text_size`, `calendar_day_text_y`, `calendar_lunar_text_y`, `calendar_header_day_text_size` and `calendar_lunar_text_size` through `resources.getDimension`. Each result goes through an `(int)` cast before it is stored in `dayTextSize`, `dayTextY` and `lunarTextY`, or passed to `setTextSize` on `titlePaint` and `lunarPaint`. `getDimension` returns a float that has already been scaled by density. At a density such as 1.5, a dimension can land on a fraction, and the cast simply drops that fraction. So the text is drawn a bit smaller and higher than the resource asks for.

The fix is to stop truncating. `Paint.setTextSize` takes a float, so the value can go straight in. For the three fields, the code can only keep compiling with the cast gone if they are floating-point, and that is what I expect; I'll confirm the declarations. `dayTextY` is used in the icon-drawing code in `onDraw`, which adds `(int) (offsetY)` plus a small constant and hands the sum to `drawBitmap`. `drawBitmap` also takes floats, so I'll drop that inner cast too. `offsetY` is probably a float, and with the cast gone the icons keep the fractional part of the offset instead of snapping down. I'm accepting that as a small shift in where the birthday and schedule icons sit. Keeping `cellHeight` as `(int) Math.ceil(...)` is deliberate: rows need whole pixel heights, and the container height is built from `getCellHeight()`.

The rest is pure tidying. Inside `isToday` and `isSelected`, `todayTextColor` and `selectedTextColor` are set once and used once, so I'll inline them. In the `ACTION_UP` handling, `int y = (int) ((touchY - getPaddingTop()) / cellHeight)` only compiles without the cast if `touchY` is an int. In that case the division is already integer division, the cast is a no-op, and I can remove it without changing which row a tap selects. `x` is computed in that same integer style right next to it.

The same sweep covers the neighbouring classes. In `CalendarLinear`, the label loop copies `i` into `order` in both branches, and the month-switching code stores `getCellHeight()` in a local just to pass it to `updateContainerHeight`; both can be inlined. `DDate.toCalendar` multiplies `dateToTimestamp()` by `(long) 1000`. I can only drop that widening if `dateToTimestamp()` returns a long. If it returned an int, the product would overflow for any date more than about 24 days after the epoch. I have to check that return type before touching it, and keep the widening if it is not a long.

I'm not going to switch to `getDimensionPixelSize` or `getDimensionPixelOffset` instead. Those exist to give whole pixels, but `getDimensionPixelSize` rounds and `getDimensionPixelOffset` truncates just as the cast does, so they would still discard the fraction. Using the raw float keeps the values exactly as the resources define them, in a case where integers were never needed.

For tests, a rendering check at a fractional density should confirm that the text size on `lunarPaint` and `titlePaint` equals `getDimension` exactly rather than its integer part. A touch test should confirm that taps near row boundaries still map to the same `y` and `x` cells as before, including single-row mode. If `dateToTimestamp()` turns out to return an int, I'll keep the `(long)` widening in `DDate`. Either way, `toCalendar` should be tested with a timestamp well past the int range of milliseconds, to show the `Calendar` gets the right instant.